The delete-account screen no longer builds against the reorganised core, statistics and app code. It still imports the application class from its old package and calls the old account-deletion entry point. It also uses the old statistics flag and flush method and the old app-wide logout helper. The screen should behave exactly as before, built on the current names. The password is hashed and deletion is requested, statistics are force-reported and flushed, and after the delay the login info is cleared and the whole app is logged out. Until this is fixed the app does not build.

Right now the confirm handler shows the wait dialog and calls `getPresenter()`. It then calls `ImCoreProvider.getInstance().getAccountManageModule()`, throws away the result, and calls the static `AccountManageModule.deleteAccount(strPwdLower, strPwdUpper)`. On success the buttons are disabled and `StatisticsAgent`'s `debugEnabled` is set to true before `flushAndReport()`. A runnable posted 2000 ms later runs `AccountLoginModule.clearLoginInfo()`, logs out the login module and calls `MyApplication.logoutAll(context)`. The application class is imported from `linkmessenger.global`.

Every one of those names has moved. The application class now lives in the root `linkmessenger` package and its logout helper is `logout`. Deletion is a static `deleteUser` on `FriendInfoCache`. The module getter to warm up first is `getAccountAuthModule`. On `StatisticsAgent`, the statistics flag that forces one report and then resets itself is now `forceReport`, and the flush call is `flush`. Other screens, `DiscussionGroupSettingActivity` among them, are moving over to the renamed core and statistics classes as well. So I am updating call sites, not adding compatibility aliases or deprecated wrappers. Keeping old names alive would only leave two paths to the same behaviour.

I keep the structure as it is: the discarded getter call, then the static deletion call with both hashed password variants. The stray getter call is odd. It is probably there so the module is initialised before the static call, so I point it at the auth module and do not drop it. Whether `getAccountAuthModule` really does the initialisation `deleteUser` depends on still needs a look. I also set `forceReport` before `flush` on purpose. `ClickEvent` checks the flag and clears it while deciding whether to report, so the order matters for the final report to go out. The comment in `onCreate` that says why `context` is kept has to name `MyApplication.logout` so it does not point at a method that no longer exists.

A test should check three things. Confirming with a password leads to `FriendInfoCache.deleteUser` with the lower- and upper-case hashes. On success `forceReport` is true when `flush` runs, and `ClickEvent` returns true once and resets it. After the 2000 ms delay, `clearLoginInfo`, the login module's `logout` and `MyApplication.logout(context)` all run, with the delete and back buttons still disabled until then.